The weather fragment's dependency component does not build its presenter correctly. It hands providers to the factory method that expects ready values, so the presenter cannot be supplied, and the weather screen cannot get a working, single shared presenter. The component should wire the presenter from its providers.

The component builds weatherPresenterProvider by wrapping WeatherPresenter_Factory.newInstance(...) in DoubleCheck.provider. It passes the model provider (raw-cast), the view provider, and the rxErrorHandler, appManager and application providers. The comment above that line says the presenter receives providers, not values. By the usual factory convention, newInstance probably takes plain values and returns a WeatherPresenter, while DoubleCheck.provider needs a Provider. So the types don't line up. The factory's create method takes providers and returns a factory that is itself a Provider, which is the shape DoubleCheck wants. Switching to create is the smallest fix. I could call get() on each provider and keep newInstance, but that resolves every dependency as soon as the component is set up and still doesn't give DoubleCheck a Provider.

The raw cast on weatherFragmentModelProvider stays as it is. I still need to confirm that create's parameter order matches the arguments I pass: model, view, error handler, app manager, application. A test should build the component, inject the fragment, and check two things: the presenter is non-null, and the same instance comes back on repeated calls to get().